Pairing a device by code from the code-entry dialog still starts its background work through a one-off coroutine class whose behaviour depends on a trailing numeric selector: 1 for the normal pairing flow, 2 for the TV flow. The same class is shared with the support form. That makes it hard to tell which flow runs. Both dialog paths should call the named pairing and TV-pairing submit flows directly, with the same user-visible behaviour as today.

Today, in mode 0, the positive-button handler in CodeDialogListener shows the checking dialog and launches `new RedeemPairSubmit(mainActivity, this.code, name, checking, null, 1)` on `mainActivity.scope`. The other mode does the same with a trailing 2, and a comment says that number distinguishes the two. The same RedeemPairSubmit type is also built with a different argument list from SubmitClickListener, so one class is probably holding several unrelated flows. Meanwhile the readable suspend functions `pairSubmit` and `pairTvSubmit` already exist as MainActivity extensions. Each does the IO work, dismisses the dialog in a finally block, and reports the result. I want the listener to call those directly.

Rather than keep a dedicated continuation class, I'll pass a Java lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` to `BuildersKt.launch`. It forwards the continuation to `RedeemPairSubmitKt.pairSubmit` or `pairTvSubmit`, and the receiver activity is the first argument. That needs the Unit, Continuation and Function2 imports. The launch scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. The mode-1 comment about "the final 2" becomes stale and should probably be reworded. SubmitClickListener and the DismissHandler2 launch need the same lambda treatment. A test should check three things: mode 0 reaches `pairSubmit` and the other mode reaches `pairTvSubmit`, each with the trimmed name and the entered code; the checking dialog is dismissed on both success and failure; and cancelling the scope stops the work.